When fetching a Google token fails, retrieveGoogleToken currently succeeds with null, so every subscriber has to remember a null check and the real cause (IOException or GoogleAuthException) is lost. The Single should instead fail with that cause so callers can handle the error properly.

Right now retrieveGoogleToken wraps GoogleAuthUtil.getToken in a Single. The catch for IOException or GoogleAuthException sets googleToken to null, and the code then falls through to emitter.onSuccess(googleToken). The Single therefore never errors. The Javadoc even warns that subscribers must check for null. That pushes failure handling into every onSuccess and throws away the exception. RxJava 2 Singles also generally reject null values, so emitting null is probably unreliable anyway.

In the catch I'll call emitter.onError(e) and return immediately, so onSuccess is never reached afterward. I'm not keeping the null path and layering an error on top of it; the error channel is the natural fit for a Single. I'll update the Javadoc to say a failed fetch signals its cause as an error. Callers that subscribe without an error handler, or that check for null, still need a look. A test should pin that each exception type surfaces via onError with the original exception and that success still emits the token.